In the vehicle map fragment, the field that holds the lift-order data access object is called `orderRepository`. It sits right next to `orderService`, which is an `OrderRepository`, so the name suggests the wrong type and makes the code easy to misread. The field should get a name that says it looks up order details. Behaviour must not change.

Today the fragment has both `orderService`, typed `OrderRepository`, and `orderRepository`, typed `LiftOrderDao`. The name of one is closer to the other's type than to its own. In `isOrderRelevant`, the call `orderRepository.selectForOrderId(order.getId())` returns an `OrderDetailsEntity`, and anyone skimming it would think it goes through the `OrderRepository` class. I'm renaming the DAO field to `orderDetailsRepository`, since what it returns here is order details. Renaming `orderService` as well would also fix the clash, but it touches more code than needed. The details field is the misleading one.

The field is public and final, so other classes might reach it by its old name. I still need to search the project and update any outside references in the same pass, or the build breaks. It is still fetched with `KoinJavaComponent.get(LiftOrderDao.class)`, so injection is unaffected. There is nothing new to test. Compiling, and running the existing checks on `isOrderRelevant`, should confirm that the null-details path and the progress-flag lookup behave exactly as before.